When loading the student list fails, the pull-to-refresh spinner keeps spinning. The screen also stays stuck in its loading state, so later pulls may be ignored. A failed load should end the refresh and leave the list ready for the user to try again.

Right now `onHandler` in `StudentListFragment` only handles `HANDLER_MSG_LOAD_DATA_SUCCESS`, which clears `isLoading` and calls `onLoadDataSuccess`. A `HANDLER_MSG_LOAD_DATA_FAIL` message drops into `default` and does nothing. That leaves `isLoading` true and never tells `mPullLoadMoreRecyclerView` the pull is finished, so the spinner stays up. If `isLoading` guards new loads, which is probably the case, the user can't retry until the fragment is rebuilt.

I'll add a FAIL case that clears `isLoading` and calls `setPullLoadMoreCompleted()`. This matches how the sign-in and test statistics screens end the spinner in their fail paths. I'm not touching the existing success case or the adapter contents, so rows from an earlier load stay on screen after a failure. I'll fix the stale Javadoc on `onHandler` at the same time. A test should send FAIL and check that `isLoading` is false, that the recycler view reports completion, and that another refresh then starts a new load.